Several mappers call Kotlin collection helpers through internal facade classes with unclear single-letter names, such as `CollectionsKt___CollectionsKt.f`. This is hard to read and relies on non-public stdlib classes. They should use the public, readable stdlib API, starting with the social profile mapper.

Today `toDomainObject` in `SocialProfileStructureKt` takes the first resource of `structure.getData()` through `CollectionsKt___CollectionsKt.f(data)`. The null check on `data` and the later null check on the result show what `f` is meant to do. That check throws `parsingError()` when the result is null, so `f` probably means "first or null". The class is an internal multifile part of the stdlib and the name `f` is opaque. This makes the code fragile and hard to review. The public facade `kotlin.collections.CollectionsKt` exposes `firstOrNull(List)`, which gives the same meaning with a readable name.

The fix swaps the import and the call. The empty-list case must keep returning null so that it still reaches `parsingError()`. `firstOrNull` does that, whereas `first` would throw `NoSuchElementException` instead. The null-`data` guard stays as it is. Sibling mappers get the same treatment, so other call sites still need a look. A test should check three cases: an empty list throws the parsing error, a null data list throws it too, and a non-empty list maps its first element.